The network module's factories that build the production BackendClient and the FrontendClients refer to the HTTP client through an unclear type name instead of OkHttp's client type. They also still use the old locale helper type and the old credentials lookup call. The rest of the code base has moved on, so these factories no longer line up with the types they are handed. The factories should compile and wire against the current types and API again. Each client must still be built for the same fixed environment as before.

In kind 0 of this factory, the providers are read by position, not by field name. clientChooser yields the HTTP client, but it is cast to gd.z_2, which is an unclear name for what should be an OkHttpClient. legacyRequestCreator is cast to ContextUtils, and the credentials come from masterCredentialsProvider.get(environment). The sibling ClientFactory for RC has the same three issues, and the two FrontendClient builders for PRODUCTION and TEAM_PRODUCTION have the locale helper and credentials lookup ones. The locale helper is now LocaleProvider, and the credentials lookup is now getCredentials, so every factory wiring these clients has to follow.

I am keeping the change to types and call names only. The misleading field names such as clientChooser, properties and legacyRequestCreator are tempting to rename, but the comments already explain the positional mapping. Renaming them would touch constructors and callers for no behavioural gain. I am also keeping the local variable name contextUtils, even though it now holds a LocaleProvider. That keeps the change narrow. The single `environment = Environment.PRODUCTION` assignment stays, so the credentials and the RequestFactory still share one value. The same holds for PRODUCTION and TEAM_PRODUCTION in the two frontend builders. In this file I am adding the okhttp3.OkHttpClient import and swapping the ContextUtils import for LocaleProvider. The kind 1 path passes its dependencies on without the null checks of kind 0. It probably needs a look to confirm nothing there still names the old types.

The other affected files are ClientFactory, where the Provider generics change too, and the two FrontendClient factories. Any remaining callers of CredentialsProvider.get or users of ContextUtils elsewhere still need checking. A test should build each factory with stub providers and check two things. First, the resulting BackendClient must receive the OkHttpClient and the LocaleProvider, and a FrontendClient must receive the LocaleProvider. Second, getCredentials must be called with exactly PRODUCTION, RC or TEAM_PRODUCTION, matching the environment the client is built for.